ViewModelLookup, which resolves EditBackgroundViewModel through Koin, still types its owner as the unclear y0_2 and its class handle as runtime.ClassRef. The surrounding fragment is moving to real AndroidX and Kotlin types, so this lookup should use them too.

Right now ViewModelLookup stores an owner typed as androidx.lifecycle.y0_2. In invoke it builds a ClassRef for EditBackgroundViewModel through ClassRefs.of, then passes the owner, that class handle and two nulls to AppHelpers.resolveKoinDependency. EditBackgroundFragment constructs it with `this` and feeds it to oi0.f to build viewModelLazy. That field is being retyped from LazyValue to kotlin.Lazy, and the fragment's S override is becoming onViewCreated. So the owner is plainly a ViewModelStoreOwner, and the class handle is a kotlin.reflect.KClass.

I only retype things. The owner field and constructor parameter become ViewModelStoreOwner, and the local variable in invoke becomes KClass. The resolve call and its null arguments stay exactly as they are, so behaviour doesn't change. I still need to check three things: that ClassRefs.of really returns a KClass, that resolveKoinDependency accepts a ViewModelStoreOwner and a KClass, and that the fragment counts as a ViewModelStoreOwner. A test should confirm that reading getViewModel resolves the EditBackgroundViewModel tied to this fragment.